Two branches of the IndexedCallback dispatcher call helpers by unclear, non-descriptive names. One stores a Throwable into a shared reference holder, the other converts the height animation's from/to values to pixels. Both should use the project's clearly named equivalents so the file builds and reads consistently.

In case 4 the receiver is cast to kotlin.jvm.internal.a0_2 and its field a is assigned. That is almost certainly meant to be Kotlin's Ref.ObjectRef, whose field is element, so I cast to Ref.ObjectRef<Throwable?> and set element. The surrounding callers also move from the short names k.b to KeyboardUtils.hideSoftInput and o_2.I to dialog.show. So the goal is one consistent switch to named APIs, not a local alias kept beside the old name.

For the height animation, com.lorvodex.utils.core.y.a becomes DensityUtils.dpToPx. I still need to confirm its exact signature. I pass from.toInt() and to.toInt(), which assumes dpToPx takes an Int. That means fractional dp values are probably truncated before conversion, and I should check this is acceptable for the heights in use. The target stays "trueHeight" and the duration stays 300L. A test should check that case 4 writes the value into element, and that the animator receives the pixel values for the given dp.